The static position lists in PosAdStore have names that do not match their contents. pendingPosAds holds banner positions, cachedPosAds holds interstitial positions, and shownPosAds holds reward positions. storeVersion actually holds cross-promotion JSON. The names should say what each field holds, because the current ones mislead readers.

PosAdStore currently exposes storeVersion, pendingPosAds, cachedPosAds and shownPosAds. AdsConfigManager says outright that these names are mismatched: it assigns banner ads to pending, interstitial to cached and reward to shown. That pairing holds both when it parses the response and when it restores the "ixx432x", "ixx433x" and "ixx434x" prefs. RewardedAdManager has to explain that it reads shownPosAds rather than cachedPosAds. The class comment says CustomAdManager overwrites storeVersion with a prefs string, but the default "aa2" does not look like a version. I treat it as the cross-promotion data and rename it cpJson. The position lists become bannerPosAds, interstitialPosAds and rewardPosAds. I rename rather than remap because only the names are wrong. The data flow and the prefs keys stay the same, so stored data keeps loading.

Every reference has to follow the rename. That covers AdsConfigManager's restore and parse paths, including its Timber lines and the comments that excuse the mismatch, which can be trimmed. It also covers RewardedAdManager.loadAdapters and its doc, CustomAdManager for cpJson, the banner and interstitial managers, TestSupport's reset, and the MediationTest assertions. cpJson can still be null after CustomAdManager overwrites it, and the comment should keep saying so. The tests should keep pinning down that each format's manager reads its own list and that parsed IDs land in the matching list.